The filter dialog sends its "Other" analytics event on every resume, not only the first time it opens, which inflates the counts. Also, a filter row marked as a duplicate but lacking a parent value keeps whatever subtitle visibility it last had, so a recycled row can show a stale subtitle.

In onResume, the firstResume flag guards the tracking call, but nothing ever clears it, so every resume after the first also sends "Other". I'll set firstResume to false inside that branch, before the tracking call, so it fires once per dialog instance. I should still check where firstResume is declared and whether anything else resets it. A test should resume the dialog twice and expect a single event.

In bindSubtitle, the nested ifs mean that when isDuplicate is true but item.parentValue is null, nothing happens: the subtitle is neither shown nor set to GONE, so a recycled view keeps its previous state. Folding both conditions into one test means that case falls to the else branch and hides the subtitle. Duplicates with a parent still get the parent's localizedLabel. A binding test should cover a duplicate with a null parent on a view whose subtitle was visible before.